When products are added by tax rate, for example copying items at 0.11 into new items at 0.09 with a number suffix, the copy should keep the original's preferential policy. Today nothing checks this. If the copy loses the flag or the policy, tax reporting for those items comes out wrong, so a regression test is needed.

IProductCode.addByTaxRate takes a map from old rate to new rate, plus a "suffix" entry, and creates suffixed copies of matching products. I do not know how it carries the preferential fields across; that still needs a look at the implementation. What matters to users is that a product with CollectRefund at 0.11 produces a copy at 0.09 that still has CollectRefund, so I am pinning that behaviour in the existing product-code test class rather than changing code blindly.

The test builds a USING product P-140 at 0.11 with hasPreferential true and the CollectRefund policy, then calls addByTaxRate. I key the map with 0.1100 on purpose, so lookup has to cope with scale differences between the stored rate and the key; that is a likely edge case. Because of scale, I compare the copy's rate with compareTo instead of equals. Then I fetch the copy by number P-140_9 and assert its policy. If the test fails, the copy logic needs fixing too.